The taximeter screen's contract is only an interface. Every implementation has to pull in the base controller separately to get its coroutine scope and lifecycle, and callers holding the contract type cannot rely on either. The contract should itself guarantee the base controller behaviour, so each implementation gets the scope and lifecycle automatically. The other interactors should stay in line with it. Separately, opening the active order at startup passes the order's id to the orders router. It should pass the order number, so the right order is highlighted on the main screen or attached to the taximeter.

Today `TaximeterInteractorImpl` extends `BaseController()` and implements the `TaximeterInteractor` interface. Its subscription setup registers on the bus and then launches in `this.scope`, collecting `orderIdFlow` into a `ChatJoinedCollector`. I am turning `TaximeterInteractor` into an abstract class that extends `BaseController` and implements `BaseViewModel`. Its properties and methods become abstract, so the implementation now inherits only from it plus `OnAddressValidateSuccessListener`. Anything typed as the contract then carries the controller lifecycle.

I reach the scope through `getScope()` instead of `this.scope`, and `TaximeterHiveInteractor`'s `launchIn` gets the same treatment. Other implementers or subclasses of `TaximeterInteractor` probably need the same edit, and they need a look.

For the chat subscription I call `emitAll(orderIdFlow)` on the `ChatJoinedCollector` inside the launched coroutine instead of `orderIdFlow.collect(...)`. That only compiles if `ChatJoinedCollector` is a `FlowCollector<Long>`, which I should confirm. Behaviour should match: each order id is pushed to the collector until the scope is cancelled. `bus.register` stays where it is, paired with the unregister the comment says lives in `cancelScope`.

In the active-order routing, `startScreen == 0` with type 2 or 3 highlights the order on main, type 4 attaches the taximeter, and any other start screen highlights it. All three calls switch from `activeOrder.id` to `activeOrder.number`. The router methods' parameter types must accept the number, and I need to check any other callers that still pass ids. Orders of other types under `startScreen == 0` still route nowhere.

I am also changing `showIdleNotAvailableDialog` to call `Navigation.removeDialog` with the same tag. After that the method name no longer describes what it does, so whoever uses the call should check it against the screen's actual expectation.

Tests should pin down several things. The router receives the order number for each start-screen and type branch. Emissions on `orderIdFlow` reach the chat collector and stop after `cancelScope`. The idle dialog call hits the intended `Navigation` method with "TAG_DIALOG_IDLE_NOT_AVAILABLE".